The chart series adapter still passes series outlines, data bars, area fills, shadows and markers around as ITWShape, a render-layer wrapper, while the drawing code is moving to plain LineGeometry paths. Because of this, callers that already hold a path have to wrap it before they can draw a series, and the adapter stays tied to an abstraction that is being phased out. The series drawing entry points should take the same path type that the rest of the drawing stack uses, with no change in what gets drawn for any series.

Right now every drawing entry point on ChartSeriesAdapter2 takes an ITWShape and hands it straight to FormatApplier or Chart3DRenderer. That covers drawSeriesShape, drawDataBars, drawAreaFill, drawFillArea, drawShadow and drawMarkers. None of them looks at the shape itself. Each one only adds the series' colour, format, line, fill, effect and depth, and passes the shape on unchanged. The surrounding drawing code now works on LineGeometry directly. For example, ImageWrapper can return glyph outlines as a LineGeometry, and TransformState builds a clip from a LineGeometry. So ITWShape is the odd type out in this path.

Since the adapter is pure pass-through, the simplest consistent fix is to change the parameter type on all six methods to LineGeometry and swap the import. I could add overloads that accept both types. That would leave two ways in and would keep the old wrapper alive, which defeats the point of the migration. Converting from LineGeometry back to ITWShape inside the adapter would have the same problem. The method bodies stay exactly as they are: the same ArgbColor.Empty copies, the same casts to Format, LineFormat and FillFormat, and the same depth arguments, with drawFillArea still passing 1f rather than its alpha.

For this to compile, the callees have to accept LineGeometry in those positions. That means FormatApplier.applyShapeLine, applyShapeFill and applyShapeOutline, plus Chart3DRenderer.drawOutline, all need the same change. Every caller of the adapter methods, probably the per-chart-type series renderers, must also build and pass LineGeometry instead of wrapping it. I still need to look at whether anything else implements or consumes ITWShape through these paths, and whether drawAreaFill's body, which I'm not rewriting, touches shape in any type-specific way.

Nothing about the output should change. A test should render charts that use each path (line series outlines, bar data bars, area fills with depth, shadows and markers) and compare the result against the current output pixel for pixel, or as near as the renderer allows. It should also cover an empty geometry to make sure nothing throws.